The boss rush result screen still draws its world layer through the old world-renderer singleton. The rest of the codebase is moving onto the unified level manager. This screen's world drawing needs to go through that same entry point so the screen builds and renders consistently with the other screens.

Right now `BossRushResultScreen.draw(PolygonSpriteBatch)` calls `WorldRenderer.getInstance().paint(...)`, and the file imports `WorldRenderer` from the gamemanager package. The neighbouring code is being moved onto `LevelManager`. `BoosterFactory` now passes `LevelManager.getInstance()` to `parseSprite`, `LaserNode` imports it, and `HealthBar` already reaches the spatial grid through it. That leaves this screen as a holdout on the older renderer singleton. I'll point `draw` at `LevelManager.getInstance().paint(polygonSpriteBatch)`, which I expect exposes the same `paint` contract for the map layer. I'll also drop the `WorldRenderer` import, since nothing else here appears to use it.

I'm writing the reference fully qualified inline rather than adding an import. That keeps the change to one call site, though a proper import would be tidier. One thing to watch: `LevelManager.getInstance()` may be null at some point. `HealthBar` guards against that, and this screen doesn't, so I want to check whether a level is always loaded when the result screen draws. A test should confirm the result screen still paints the world layer after a boss rush ends.